When the address suggestion query times out, any suggestions already gathered are thrown away. The response then has no group for this task type. Partial results should still be returned on a timeout, so users get whatever was found before the time limit.

Right now `suggestions` is declared inside the try block in AbstractAddressSuggestionCommand. The timeout catch handler pushes and pops an STimer entry and logs "Time out". It cannot reach whatever list was being built. So on a timeout `candidates` ends up with no SuggestionGroup for `getTaskType()`, even though some results may already be collected. I'll move the declaration of `suggestions` to just before the try, next to `candidates` and `query`. Then the timeout handler can add `new SuggestionGroup(suggestions, getTaskType())` to `candidates`.

If the timeout fires before anything is collected, the list is just empty, and the handler now adds an empty group rather than none. That probably needs a check against how callers treat an empty group. I'm leaving the generic Exception handler as it is. The normal path probably adds its group inside the try; that needs a look, in case a timeout after that add ends up with two groups. A test should force a timeout after some suggestions are collected and check that they come back in a group tagged with the task type.